The CategoriesBaseFragment base class, and the sibling Hilt-style fragment bases built the same way, do not build. They refer to the fragment context wrapper by a name Java source cannot resolve, and they point at helper names that probably do not exist in the project: a component-holder interface, a view-model factory helper, a context-fix check and a CursorUtils package. The bases should compile against the real Hilt library types and the project's actual utility class. Their runtime behaviour must not change: injection on first attach, fragment-bound inflation, the default view-model factory, and the reattach check.

Today the base keeps a componentContext field typed as ViewComponentManager$FragmentContextWrapper and imports it under that name. In Java source a nested class has to be written with a dot. No top-level class by that name exists, so the import, the field, the local in onAttach and the two constructions all fail to resolve. The class also implements di.ComponentHolder and calls viewmodel.ViewModelFactories.forFragment, compat.ContextFix.isDisabled and util.CursorUtils.checkState. These names probably do not exist, and I still need to confirm each one. The logic around them is sound: a lazily created wrapper, a flag for the context fix, an inflater cloned onto a fragment-bound context, and a check that throws when a second onAttach arrives from a different activity.

The fix is to point every reference at what Hilt actually provides. I will import ViewComponentManager and use ViewComponentManager.FragmentContextWrapper. The class will implement dagger.hilt.internal.GeneratedComponentManager. The view-model factory will come from DefaultViewModelFactories.getFragmentFactory, and the flag from FragmentGetContextFix.isFragmentGetContextFixDisabled. The state check moves to utils.CursorUtils, which is probably where checkState lives, though I need to confirm it has a (boolean, String) overload. I could add thin local classes under the missing names instead. That would only wrap Hilt's own types, and it would keep the fragment on a private contract that the Hilt runtime does not recognise. Using the library types directly is simpler.

Implementing GeneratedComponentManager requires a generatedComponent() method. I need to check that the existing component accessor matches that signature and return type. The reattach message, the null-or-same-activity condition and the order in onAttach stay as they are. The same edits apply to HiltTorrentBaseFragment, TabCategoriesBaseFragment, HiltDownloadedBaseFragment and any other base copied from this pattern, and I should search for remaining uses of the old names.

A test should first pin down that the bases compile. It should then check four behaviours. The inflater returned from onGetLayoutInflater must carry a FragmentContextWrapper. A first onAttach must inject exactly once. A second onAttach from a different activity must throw with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Finally, hasHiltContext must follow the FragmentGetContextFix setting.